When the logout flow in the result-manager activity is interrupted by process death or a configuration change while the browser tab is open, the activity is recreated without knowing that it was logging out or that logout had already begun. It may then not finish logout correctly, or it may start it again. The logout state should survive activity recreation in the same way the login-related state already does.

ResultManagerActivity already writes several fields into the bundle in onSaveInstanceState and reads them back when restoring. These include the client credential and mCustomTabColor, and the restore comment notes that the color is saved even when it is -1. Two fields are missing from this: isPerformLogout and mLogoutStarted. The first probably comes from the launching intent under EXTRA_PERFORM_LOGOUT. The second tracks whether the logout custom tab has already been launched. After recreation both fall back to their defaults, so the activity probably treats a returning logout as something else, or launches the logout request a second time.

My fix is to put both booleans into the saved bundle and read them back in the same restore block. The perform-logout flag reuses the existing EXTRA_PERFORM_LOGOUT key. The started flag gets a new private key. I keep this next to the other saved state and do not re-read the intent, because the intent does not reflect whether logout has started. getBoolean returns false for a missing key, so older saved bundles still restore cleanly. I still need to check that onResume, or wherever mLogoutStarted is read, uses the restored value correctly. A test should recreate the activity midway through logout and assert that both flags persist and that logout is neither relaunched nor reported as cancelled.